The class that manages ad containers and plugins is hard to read and maintain. Its local variables have meaningless names like `s`, `s1`, `s2`, `sb` and `list1`. The entry list in `loadSources` is a raw `List` that needs a manual cast for every element, and the video lookup in `findVideo` also carries a cast. This makes the code hard to review and easy to break when edited. I'd like the locals to have descriptive names and the collection to be properly typed, with exactly the same runtime behaviour, including the same log output.

Across the class, most log calls follow the same pattern. A string is built by concatenating a decoded prefix with some runtime value, stored in a throwaway local such as `s`, `s1`, `s2`, `s3`, `s5`, `sb` or `sb2`, and passed to `Logger2.logMessage`, `logDebug`, `logError` or `Log.i`. The numbering in these names carries no meaning. It looks like uniqueness within a method, but it isn't even consistent: some methods start at `s2` or `s3`. In `loadSources` the entry list is declared as a raw `List`, so each element is cast with `(String) list.get(i)`. The shared `sources` field is also copied into a pointless alias `list1` before the contains/add check.

My plan is to rename each of these locals after what it holds. Most become `message`. Where a method builds a second log string I use `detail`, or a more specific name such as `widths` for the width diagnostics in the collapse runnable and `missingPlugin` in the branch of `processAd` where no plugin is found. The raw `str` becomes `assetName`, and `list` becomes `entries`, typed as `List<String>`, which removes the element cast. The `list1` alias goes away and the check works on `sources` directly. Since `sources` is the same reference, the dedup behaviour does not change. Other routes were possible, such as extracting a logging helper or folding the concatenation into the call. I avoid them because they would change the structure of every call site, and the goal here is naming and typing only, with nothing that could alter the order or content of what gets logged.

I need to watch for name clashes. Several renamed locals live inside anonymous `Runnable` and `TradeIdListener` bodies. In `onEvent(String event, String detail)` the parameter is already called `detail`, so the local there must be `message`, not `detail`. Within a single method that builds two strings, the two must get different names, which is why `processAd` uses `message` and then `detail`, and the first collapse runnable uses `message` and `detail`. I also need to confirm that none of the new names hides a field of `AdManager3` or a captured variable that a lambda or inner class relies on. I expect none does, but it still needs a look.

The typing changes need checking against their callees. Assigning the result of `AssetPackLoader.listEntries` to `List<String>` compiles even if that method returns a raw `List`, though it produces an unchecked warning. Whether it really returns strings still needs a look. Dropping the `(AdPlatformBaseVideo)` cast on `AdCore.getInstance().getVideo(...)` in `findVideo` only compiles if `getVideo` already declares `AdPlatformBaseVideo` or a subtype as its return type. Probably it does, since `registerVideo` takes that type, but I'll confirm before removing the cast.

Beyond those checks nothing else in the project should need to move. All of these are method-local, and no signatures, fields or decoded string indices change. The decoder calls keep their exact arguments, so tags and prefixes stay identical. The control flow stays the same too: the early `return` on a failed listing, the `> 30` cleanup threshold, and the visibility and width logic are all untouched.

A test should pin down behaviour rather than names. `loadSources` should still clear `sources`, add each distinct element text exactly once when entries repeat, and leave `sources` empty if listing throws. For the log paths, capturing `Logger2` output for `processAd`, `adjustLayout` and `findVideo` before and after the rename should give identical message strings. `findVideo` should still call `update` on the video's ad when a video is registered.